Every model class picks the API host by passing a bare integer to Api.getDefault, for example 0. Nothing in the call says which server that number means, and a typo compiles silently. Host selection should read as a named, self-describing choice across all models.

Right now AdModel.getArticleDetail, like MessageModel, MainModel, AttentionModel, AboutModel, SchoolModel and CompletionModel, calls Api.getDefault(0). The 0 is a magic number. Readers have to dig into Api to learn which base URL it selects, and any other int, valid or not, type-checks just as well. I want each call site to name the host it means. So I'll refer to the default host as HostType.NORMAL from the com.alrarel.changan.api package and import it in each model. The request bodies, sign handling, mFunc mapping and io_main scheduling stay as they are.

NORMAL must resolve to the same host that 0 did, or every request quietly moves to another server. That mapping, and whether getDefault's parameter type changes at all, still needs a look in Api. Every remaining getDefault(0) call in files I haven't touched has to be converted the same way. A test should pin that getDefault(HostType.NORMAL) returns a service bound to the same base URL as before.